Opening an order's invoice is broken. The invoice fetch can fail before it does any work because of how its arguments are read. When the fetch succeeds, the screen looks up the invoice by the order id instead of the invoice's own token. Viewing an invoice from an order should work end to end and show the correct invoice.

Right now `doInBackground` casts the whole argument array to `String[]` before reading `[0]` and `[1]`. `InvoiceFetcher` extends the raw `AsyncTask`, so a caller that passes two strings to `execute` probably gets an `Object[]` built for the varargs. Casting that array to `String[]` throws even though every element is a String. I'll cast each element to `String` on its own, which accepts whatever array the varargs produce. The contract stays the same: at least two entries, both strings. Fewer than two still fails on the index, and a non-string still fails on its cast.

The comment also has the second argument wrong. Going by `Bill`'s fields, it is stored as the invoice token, not the order token. On success, `onPostExecute` calls `showInvoice(activity.order.orderId)`, but the invoice has to be found by its invoice token. That token is probably kept in the order's `caption`, so I'll call `openInvoice(activity.order.caption)`. I still need to check that `ViewOrderActivity` provides `openInvoice` and what `showInvoice` callers rely on. A test should run the fetcher with plain `execute(id, token)` and confirm the success path opens the invoice using `caption`.